The SMB tests hold a private routine that runs a full round of file work from the main window. It copies a local file up, copies a.txt down, and does a rename and a delete, each checked on the server's disk. We are adding FTP coverage, both the app as a client of an FTP server and the phone's own FTP server, and the FTP client test needs exactly the same round. Copying that routine into another test class would let the two drift apart. The round should be written once and shared by any remote-place test.

Right now the SMB test class has a private method, workOnShare, which the two browsing tests call after opening the share, one by URL and one by tapping it from the start path. It builds a local folder named "smbwork" under external storage and writes 200,000 random bytes to up.bin. It copies that file to the share, pastes it, and checks the bytes on the share's real folder. It then copies a.txt back to a local "in" folder and expects "hello". Last it renames up.bin to renamed.bin through the rename dialog and deletes it through the delete dialog, waiting each time for the disk to reflect it.

Nothing in that round is tied to SMB. It only needs a URL the main window can open, and a folder on disk that backs that URL and already holds a.txt with "hello". The new FTP test fits that exactly: a loopback FTP server serves a temp folder holding a.txt. So the round belongs with the other shared helpers, not in one test class.

FsPages is the obvious place for it. It already holds awaitNames, await and idle, and the round leans heavily on those. I am moving the method there as a package-private static named workOnPlace, taking the activity, the backing folder and the URL. Inside FsPages the awaitNames and await calls become unqualified. The calls into TasksFileOpsTest for goTo, select, menu, findEdit, click and readQuietly stay as they are. FsPages then needs new imports for Dialog, Environment, ShadowDialog, File and Files. I am calling assertArrayEquals fully qualified so FsPages gains no static-import block for one use. The local folder gets the neutral name "work" instead of "smbwork", since it no longer stands for SMB. The javadoc should state the precondition plainly: a.txt with "hello" at the URL, and checks made in the server's own folder.

Once the round moves, the SMB test file loses its only users of several imports. Those are assertArrayEquals, Dialog, Environment and ShadowDialog, all of which go. assertFalse appears unused in the remaining file as well, so I am removing it too. File and Files are probably still needed there for the share setup, so I am keeping those. Both browsing tests now call FsPages.workOnPlace(main, share, SERVER + "share/"). The login-keeping test is untouched.

One edge case is that each test class gets a fresh Robolectric environment. Reusing the "work" folder name across SMB and FTP therefore should not collide, though I still need to confirm that external storage is reset between tests. The sequence also assumes that the listing at the URL shows a.txt before the paste. awaitNames covers that wait, so the FTP server must list a.txt too, which the new test asserts first anyway.

For tests, the SMB tests should behave as before, proving the move changed nothing. The new FTP client test should pass the same round against the FTP server's folder. Together they pin down upload byte-for-byte, download content, rename visible on disk with the old name gone, and delete removing the file, across both protocols from one definition.